Several local variables in the schedule screen code have names that misdescribe what they hold, and that makes the layout math hard to follow. The font size is called a text style. The map key in MySchedule's loop is called `event`, though the events live inside each group. The minute offset is called half-hour minutes, and the total dp offset is called minutes from start. The day-boundary calendars are just cal1 and cal2. Please rename these so each name says what it holds, with no change to layout or behaviour.

In Event, `textStyle` is typed as TextUnit and set to 12.sp or 14.sp depending on whether height is under 60. It is passed only to `fontSize` on the title, the secondary line and the map item name. It is a size, not a TextStyle, so `textSize` fits. Someone who reads "textStyle" could expect a TextStyle object and try to pass it to a `style` parameter. All the places that use it are in this composable, so the rename stays local.

In MySchedule, the loop over `allEvents.keys` names its variable `event`. The body only uses it as a key: it takes `allEvents[event]?.firstOrNull()` to get the group's start time, then `allEvents[event]?.forEach { item -> ... }` to draw the real events. The group is placed at one vertical offset and its items sit relative to the first start time, so each key acts as a row. I'll call it `row`. That also stops it clashing in the reader's mind with `item` and with the `Event` composable. I need to change all three lookups inside the loop and leave nothing half-renamed.

In ScheduleBox, `halfHourMin` is `cal[Calendar.MINUTE] * 100 / 60`. The comment says that is minutes scaled to the 100 dp hour with integer division (30 gives 50, 59 gives 98). It has nothing to do with half hours, so `minuteOffset` is more honest. `totalMinutesFromStart` is `(dayHour - first) * 100` plus that value. It is a dp offset from the first hour, not a count of minutes, as the 01:15 example in the comment shows landing at 725 dp. `offsetFromFirstHour` says that. It is used only in `.offset(y = ...dp)` on the modifier just below, so that is the only other place to update.

In isWithInScheduleDay, `cal1` is the start's date with the hour set to 6. `cal2` is the same plus one day. The return checks that `readyForSchedule` is strictly after the first and before the second. That is a schedule-day window from 06:00 to 06:00 the next day, so I'll use `dayStart` and `dayEnd`. The comment that only the hour is set, so minutes and seconds still come from start, stays attached to `dayStart`. I'm only changing names here. The comparisons keep their exact direction and strictness, and I'm not touching the 0..6 hour shift on `readyForSchedule`.

I considered fixing the comparisons or the integer division while I'm in here. That would mix a behaviour change into a readability change and make regressions harder to blame, so I'm keeping this purely a rename. Every renamed identifier is a local val or lambda parameter, so nothing outside these functions can refer to them. The compiler will flag any reference I miss.

There is no new behaviour to test. The existing schedule rendering and day-window logic should give identical results. If tests exist for isWithInScheduleDay or the offset math, they should pass unchanged. A quick look at the schedule screen, comparing event positions, compact 12sp text for short events, and the day boundaries around 06:00, should match what it shows today.